The background music switch on the settings screen should save the user's choice to their account through the same user-info update that other profile changes use. Today it calls a separate settings request, and its reads from the activity do not match how the activity exposes its state. The toggle needs to persist reliably and stay consistent with the button-sound switch.

Right now SettingMusicSwitch reads `activity.extras` and `activity.loginInfo` as plain fields. It clears the shared extras map and fills in userId, userCode and "userGameMusic" ("1" when checked, "0" otherwise). Then it calls `updateUserSetting` with a SettingChangeCallback in mode 1. SettingActivity is Kotlin, so its `extras` and `loginInfo` are properties, and from Java they are reached through `getExtras()` and `getLoginInfo()`, probably not as fields. The activity now reads the initial state from `userInfo.userGameMusic`. Its new button-music switch saves "userButtonMusic" through `updateUserInfo`. The music switch should use that same request, so `userGameMusic` lands where the activity later reads it back.

I keep the clear-first behaviour because extras is shared, and the not-null check on loginInfo stays. I still need to confirm that the object returned by `getApiService()` has an `updateUserInfo` that takes a map and this callback. A test should pin down three things: toggling sends "1" or "0" under "userGameMusic" to `updateUserInfo`, no stale keys from an earlier request leak into it, and the callback gets mode 1.